On the autocompletes screen, the "add" action does nothing. The view model's action handler only acts on checked entries, so the add-autocomplete dialog never opens. Tapping add should open that dialog so users can create a personal autocomplete entry.

Today FilterViewModel.onAction reads selectedValues() first and returns early when it is null. After that it presumably runs the clear or delete jobs on the checked uids. Nothing in that path handles an add request. With no entries checked, an add event is dropped. With some checked, it would fall through into logic built for selection, which is wrong either way. Adding has nothing to do with selection, so I'll check for DisplayModeEvent.THIRD before the selection lookup. In that case I launch a job on the view-model scope and return, the same way the other jobs are launched. The new AddAutocompleteJob emits ShoppingNavEvent.showSearchScreens on the view model's events flow. That fits the new ShoppingEvent types, where the screen reacts to navigation events. The view model does not reach into UI code.

The class doc needs a note that the jobs now include opening the add dialog. The test should collect the first item from screen.events before firing DisplayModeEvent.THIRD with nothing selected. It should then assert that showSearchScreens arrives within a timeout. After that, the existing add-then-rename flow runs unchanged.